When the Mine tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it can go wrong. This happens if an unread event or a late apply-status reply arrives while the view is gone. The rebuilt screen should show the user's details again, and nothing should touch views that no longer exist.

Today MineFragment's onDestroyView only calls ButterKnife.unbind, so the bound views become null but the fragment stays subscribed to EventBus. It probably registers again when the view is made. A posted "unread" event while detached then reaches a handler whose views are gone, and re-registering the same subscriber likely fails, so the rebuilt view never gets filled in. I unregister in onDestroyView so the subscription lives exactly as long as the view. OrderFragment and Order2Fragment get the same pairing. I don't move it to onDestroy, because registration appears to follow view creation.

The apply-status callback in getOkHttpJsonRequest has a second problem. It can land after unbind, and it writes to tvEdit. I guard on msg.what == 9527 and tvEdit being non-null instead of trying to cancel the request. The test should detach the Mine fragment, post "unread", re-attach it, and check that tv_name reads 小美.